The null checks in CalloutShape's outline creation go through a project-local ProtoDefaults helper instead of Kotlin's standard runtime intrinsics. Sibling shape and lambda classes are moving to the standard kotlin.jvm.internal checks too. CalloutShape should follow, so every class validates arguments the same way and the odd local helper is no longer needed.

Right now CalloutShape's createOutline calls ProtoDefaults.checkNotNull on layoutDirection and density, with the parameter name as the message. The rectangle branch returns a RoundedOutline before those checks, so it never reaches them. The need is consistency, not a bug. Related classes are being switched to kotlin.jvm.internal.Intrinsics: CachedPainter, DefaultDialerStateUpdate, AnimatedVisibilityContent, RotatingPolygonShape and AbcMorphShape. ProtoDefaults, whose purpose is unclear, should stop being the null-check entry point.

I'll import Intrinsics and call Intrinsics.checkNotNull with the same two arguments and messages. I'm choosing checkNotNull over checkNotNullParameter, which AbcMorphShape uses, because it keeps the current call shape and message. Behavior should stay the same: a null argument still fails with the parameter name. A test should check that passing a null density or layoutDirection on the non-rectangle path still throws and names the parameter. It should also check that the tab-height conversion through density.toPx(6.0F) still works. Other callers of ProtoDefaults.checkNotNull probably need the same change, so I still need to look for them.